The game room invite dialog does not build. Its Compose code relies on layout imports and modifier calls whose names are unclear and resolve to nothing, and on a gradient factory that does not exist. The "scene" statistics value used by the invite exposure, close and accept events is also obtained through a call that does not resolve. The dialog should compile again and look as intended: sitting below the status bar, full width, only as tall as its content, on a rounded card with a left-to-right teal gradient. The reported scene value must stay the same in all three events.

Right now the root Box of the dialog content chains a modifier that starts with `.b()`, then adds horizontal padding and `fillMaxWidth()`, then `.s()`, a clip to an 18.dp rounded shape, a background built with `Brush.a(...)` from two teal colours, and 16.dp inner padding. `b` and `s` are imported from `androidx.compose.foundation.layout`, which has no such functions, so these lines can't compile. The same is true of `Brush.a`. In three places (exposure when the dialog is shown, close in the reject path, and the accept click handler) the scene is turned into a statistics string with `inviteEvent().scene.toStatics()`, imported from `com.live.darling.data.model.game.toStatics`, and that import does not resolve either.

For the modifiers, the names give almost nothing to go on, so I go by what the card should do. A top-anchored invite banner should not sit under the status bar, so the first call is probably `statusBarsPadding()`. The call after `fillMaxWidth()` that comes before the clip fits `wrapContentHeight()`, so the card is only as tall as its content. Two colour stops in a banner read as a horizontal sweep, so `Brush.horizontalGradient` fits best. I only replace the imports for these two layout functions. `Box`, `padding`, `size` and the other imports stay as they are.

For the statistics string I call `GameInviteSceneKt.toStatics(inviteEvent().scene)` and import `GameInviteSceneKt` from `com.live.darling.data.model.game`. Fixing the path of the extension import would look simpler. But the function probably lives on a `GameInviteSceneKt` holder that is reachable as a class, and calling it by that name is what resolves here. I still need to check how `toStatics` is declared, because calling a Kotlin file facade from Kotlin is not normally allowed, and the call only works if it really is exposed as a static member. I use the same form at all three call sites so the exposure, close and click events keep reporting identical scene values.

Nothing else in the dialog's behaviour should move. The game id still falls back to an empty string. A missing inviter uid still reports the text "null", as the existing comment says. Close still sends the reject invite event before logging "manual" or "auto". Accept still sends `OPERATE_ACCEPT` with the room id and scene. Other files in the same module are getting the same kind of repair, such as renamed helpers, resolved proto types and Compose animation APIs. None of them touch this dialog, so there is nothing to coordinate beyond making sure the whole module compiles together.

A test should render the dialog content and check that it sits below the status bar inset, fills the width, and takes its height from the content. It should also check that the exposure, close and accept events carry the same `scene` value that `toStatics` gives for the invite's scene, and that `close_reason` is "manual" or "auto" as expected. A screenshot check of the gradient card would guard the visual choices I'm inferring.